The image fragment keeps the sample size it decodes with in a field called loadingResId. The name reads like a resource ID, so anyone working on the fragments can easily take it for a drawable reference. The field should carry a name that says it is the inSampleSize used for decoding, and behaviour should stay the same.

In ImageFragment, loadImage builds BitmapFactory.Options, copies loadingResId into inSampleSize, and decodes the drawable at 1/loadingResId of its size. The class comment has to point out that loadingResId is really a sample size, which shows the name is wrong: the "ResId" suffix suggests an int resource identifier. I'm renaming the field to sampleSize and rewording both comments to match. The alternative is to keep the name and lean on the comments, but that leaves subclasses writing things like loadingResId = 2, which still reads as a resource. The field is protected, so the rename reaches into subclasses.

SwitchingImageFragment sets it to 2 in onCreate. StaticImageFragment sets it to scaling when scaling is positive, and to 1 otherwise. Both need the new name, and their logic stays as it is. I should also search the project for other subclasses or reflection that use the old name. There is no behaviour change, so a test only needs to confirm that the decoded bitmap still comes out at 1/sampleSize, and that StaticImageFragment's fallback to 1 for zero or negative scaling still holds.